The custom tracker dialog can't show its title yet. The content group that builds its labels only knows how to render the tracker-type chip labels. I want the dialog to show a proper localized title drawn from a string resource, so users can see what the dialog is for.

Right now LabelContent's invoke picks a branch by kind, and the only one written is kind 10. That branch resolves typeLabel of the TrackerType arg into a string resource, then renders it with z7_2.b. It skips to composer.R() when the composer says nothing changed. The custom tracker dialog also needs a title slot, and the closest fit is a sibling kind whose arg is already the resource id. I'll add kind 11. It casts arg to Integer, passes it to x0.a_2.g, and uses the same text call and the same skip guard on changed & 1 and (changed & 3) != 2. I'm not adding a new lambda class, because the kind switch is how this group grows. I'll also update the class doc.

The dialog body lives in c0.t_2 kind 5, with the name field and the chips. That is written alongside this, and the dialog itself has to construct LabelContent(11, resId). A UI test should open the custom tracker dialog and check that the title text appears, along with one chip label per tracker type.